TransferEntropyYX ignores zero and negative readings when deciding whether both streams have started. Its processNewValue only counts once both last values are positive, so legitimate non-positive data is silently dropped. It should count as soon as each stream has delivered any value, whatever its sign.

Right now the constructor seeds last_x and last_y with -1 as a "nothing yet" marker. processNewValue then only calls updatePDFs when both are greater than 0. That check mixes two questions: whether a value has arrived, and whether it is positive. A stream that reports 0 or any negative value never gets counted, even when the window is configured with a negative minimum. Moving the sentinel to another number would just move the blind spot. NaN can never be a real reading, so I'll initialise both to Double.NaN and test with Double.isNaN. Once both streams have reported, any value counts, including 0 and negatives.

GroundTruthYX has the same positivity check, relying on fields that default to 0. It needs the same fix or the two will disagree. The test should feed negative x values and a zero y, the case the old check drops. It should assert the sample count stays 0 until both streams have a value and becomes 1 on the next x, in both classes.